The login screen's fields have unclear names such as modeUrls, modePorts, mode2, tf2 and mapShadow. They hide what they hold: server hosts, ports, a connecting flag, input fields and panel colours. The task is to rename them to match their meaning so the server-switch code and tests read clearly, with no change in behaviour.

When a different tab is picked, TabAction closes the network, calls GameCanvas.connectTo with LoginMenu.modeUrls[tab] and LoginMenu.modePorts[tab], sets mode2 on the LoginMenu instance, stores the new server index and shows the connect menu. Picking the current tab again only reopens the server menu. The code works, but "mode" suggests a game mode rather than a server, and mode2 says nothing about its role. So I am renaming within LoginMenu: modeUrls to serverHosts, modePorts to serverPorts, mode2 to connecting. Other fields get matching names too, such as tf2 to nameField and mapShadow to panelColors.

This is purely a rename, so the tab logic and the index comparison stay as they are. The risk is callers outside LoginMenu. TabAction uses the public arrays and the flag. The test helpers Client and ServerChoiceTest assign serverPorts and serverHosts. LoginChecksTest looks up the field reflectively by its name string, which the compiler won't catch, so "tf2" must become "nameField" by hand. Other reflective or string-based lookups probably need a search as well. The existing server-switch test should still pass unchanged in behaviour.